The guest-list screen test covering a new invitation template built in the editor (cover photo picked and cropped, then saved) never exercises the template's place. A user can pick a venue by name through the place search, but nothing checks that the chosen venue is saved with the template. The test should cover picking a venue by name and prove that its name reaches the server with the saved template.

Today the test opens the template editor, picks a photo, feeds back the crop result, waits for `templateSave` to become enabled and taps it. It then checks the stored templates' `coverUrl` values against the CDN address built from the user id and cover id. The place is never touched, so a broken location selector or a save that drops the location would pass unnoticed. I want the flow to act like a user. Tap the `locationSelector` view in the editor and idle the main looper. Find the dialog among the editor's child fragments as the single `VendorSearchDialog`, which needs a new import. Type "Villa" into `etVendorSearch` and tap the "Villa Aurora" result.

The search probably waits on a delay or a network reply before listing results, so a single idle is not enough. Inside `idleUntil` I advance the looper in 100 ms steps until "Villa Aurora" shows in the dialog's texts, and only then tap it with `tapText`. The place is picked before the save, so the existing wait on `save.isEnabled` still covers whatever the editor needs before saving. The new check, after the cover assertion, is that the last stored template's `location` is exactly "Villa Aurora". This probably relies on the stub server having a venue by that name that matches "Villa", which still needs a look.